Screens such as the plan list fragment each carry their own Hilt entry-point annotation, so dependency injection is configured class by class across many fragments and activities. Injection should instead come from each screen's base class, so screens stop declaring it individually while still receiving their injected dependencies.

Right now PlanListFragment is annotated with @AndroidEntryPoint and extends BasePlanListFragment. It depends on field injection for its lateinit `presenter: PlanPresenter`. The same per-class annotation is repeated on many other fragments and activities that are moving away from it. I am dropping the annotation and its import here and switching the parent to PlanListFragmentBase. That base is probably what takes over the injection. I still need to confirm that it really injects members into subclasses before onCreate or onCreateView uses `presenter`. If it does not, the first access will throw an uninitialized-property error.

PlanListFragment is `open`, so I also need to check any subclasses. They should not still expect the old base or keep an annotation of their own that clashes with the new arrangement. The `ResultsView` implementation, `serviceType` and `planSource` stay as they are. A test should create the fragment through its normal host and assert that `presenter` is initialized once the fragment is attached.